The pairing tests only check what happens after a code has been scanned. Nothing checks that the scanner screen can read a pairing QR code from a raw camera preview frame and hand it back to the caller. If frame decoding breaks, pairing by scanning fails without any test noticing. We want a test that feeds the scanner a frame holding a pairing code. It should confirm that the scanner returns a successful result carrying that exact code.

The existing test aScannedCodeFillsThePairing starts from the connect page with camera permission granted, so it probably only covers the path after a scan string arrives. ScanQRCodeActivity's onPreviewFrame is the point where camera bytes become text, and no test covers it. I'll open the (shadowed) camera and read its preview size so the frame matches what the scanner expects. I encode a JSON pairing code with the CUSTOMER_ID through zxing's QRCodeWriter, as a square with the preview height as its side. Then I build an NV21 buffer: a luminance plane followed by a chroma plane filled with neutral 128. Black and white pixels go into the luminance plane, and columns beyond the square stay white, so the code sits at the left with a quiet margin.

Calling onPreviewFrame directly avoids depending on a real preview callback firing. The test should pin down two things. The result code must be RESULT_OK. The "scanString" extra must equal the encoded JSON exactly, so the round trip loses nothing. It is worth checking that the width*height*3/2 buffer size fits NV21 for the preview size the shadow reports.